When a student starts an exam attempt, the attempt number ("intento") stored under their entry in "students" can be wrong. It comes from exam data read earlier, which may be out of date. Each new attempt should be numbered from the student's current entries.

Right now, once the new attempt key exists, I write "intento" as the child count of students/user_uid taken from `dataSnapshot`. That snapshot was read before this attempt was created, and it is probably not re-read between attempts in the same session. So the count reflects an older state, and repeated attempts can get a stale or repeated number. The fix is to read students/user_uid fresh with a single-value listener and compute the number from that read. I don't want a persistent listener, because it would keep rewriting the field.

The fresh read may already contain the new `key`, depending on whether earlier writes under it have landed. So I subtract one when `student.child(key)` exists, and otherwise use the raw count. The count also includes the student's other entries under that node, not just attempts. On cancellation nothing is written, and the existing try/catch stays. A test should start two or three attempts in a row without reloading and check that the numbers are distinct and increasing.